Inflating a layout in the app goes through several helpers. WordAdapter and RepeatPanelController call ActivityFacade.inflateView, and PlayerController calls ViewUtils.inflate. Callers should inflate a layout by id through one consistent utility so the framework util package stays coherent and easier to maintain.

WordAdapter's getView inflates R.layout.item_word through ActivityFacade.inflateView when no view is recycled, and that is its only use of ActivityFacade. Elsewhere, RepeatPanelController inflates its list footer the same way, while PlayerController uses ViewUtils.inflate for its popup. So two helpers do the same job of turning a layout id into a View. I'm settling on ViewInflater.inflate as the single entry point and moving all of these callers to it, the same way TimeUtils gives way to TimeFormat.

In WordAdapter this means swapping the import and the one call. The view-recycling check stays as it is. The key thing to confirm is that ViewInflater inflates with the same context and no parent, like the old helper, so item_word rows lay out the same. The other files that change along with this one probably still need a look to check they compile against the new names. A quick check worth doing is that list rows and the footer still render after the switch.